The message tests force the notification lists into shape with a hand-made measure and layout at an arbitrary size before tapping or checking rows. That proves the adapter has rows, but not that the screen really shows them. The tests should let the activity lay itself out as it normally would and check that the row or text the user acts on is actually on screen.

Right now MessageTest waits for the RecyclerView adapter to hold items. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) so that findViewHolderForAdapterPosition(0) returns something it can tap or assert on. That hand-made layout is unrelated to how the activity lays out its window. A row that would never appear for a user, because the list is hidden, sized to zero, or not yet laid out, still turns up here. The tests pass on adapter state rather than on what is displayed.

In both tests I am dropping the manual measure/layout, and in the per-kind notification test I am idling the main looper with shadowOf(Looper.getMainLooper()).idle(). The pending layout pass then runs the way it would on a device. In the per-kind notification test I also pass the first row's itemView to seen, the helper from AppTestSupport, so the test fails if that row is not visible. The same pattern is going into MessageTabTest, BeMaintainTest and ChatTest. One edge case to watch: if the real layout leaves no holder at position 0, findViewHolderForAdapterPosition now returns null and the test fails loudly. That is the behaviour I want these tests to check.